The pause menu's code is hard to follow because the names it uses are wrong. Its Status option goes through a battle-screen field named like a sound player, and its Save option through one named like an effects pool. The key that returns to the battle is checked by a helper called "select", but it is really the right soft key. The names should say what they hold so this code can be maintained safely.

Today, when an option is confirmed in PauseMenu, index 0 calls changeScene with BattleScreen.instance.soundPlayer, which is declared as a StatusScreen. Index 1 uses effectsPool, which is a SaveScreen. Index 2 only opens the confirmation bar. A separate check, App.isSelectKey, sends the player back to BattleScreen.instance. The misleading names seem to be the same kind of problem across BattleScreen and App: pendingState, textRenderer, assets, iconY and isCancelKey don't describe what they are either, and App already documents isCancelKey as the left soft key. So I am making this a rename only. I want behaviour to stay exactly as it is, with no change to logic or key codes.

The fields are package-visible, and these helpers are shared. Because of that, every caller has to move together: SkillScreen, DifficultyMenu, HeroSelectScreen, AboutScreen, SoftKeyBar and the others. The compiler will report any reference I miss. A test should confirm that each pause option still opens the same screen, and that the same soft key still returns to the battle.